The report loaders get the start and end dates of a defect or measurement list through the helpers j.n.b.a and j.n.b.b. These names are unclear and say nothing about intent. Readers have to guess that they mean "first element" and "last element". The calls should use the standard Kotlin collection functions, so the code is readable, with report dates unchanged.

In this coroutine, each joint record with a non-empty defects list is formatted through t.a. Its startDate comes from j.n.b.a(defects).date and its endDate from j.n.b.b(defects).date. The surrounding comment and the isEmpty guard show these as first-element and last-element lookups, but the names hide that. The same pattern appears in the other report loaders and interactors, so I want one consistent replacement everywhere.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.last directly. I won't add my own wrapper, because the standard functions already express the intent. Both throw on an empty list. That is fine here because every call site sits behind a non-empty check, and the check stays as it is. One thing still needs a look: whether j.n.b.a and j.n.b.b really behave exactly as first and last. A test should pin down that a multi-entry list gives its first entry's date as the start and its last entry's date as the end, and that an empty list gives no report.